When a visitor takes a seat, the "Sitzplatz (…/…) wird belegt von:" console message builds its row and seat numbers by parsing the raw request fields again. It should report the row and seat that were actually written into sitzplaetze, so the log matches the real booking.

Both booking paths in BesucherRest assign the visitor to sitzplaetze[sitzreihe][sitzplatz]. The free-seat path does this only when the cell is null, and the other path does it inside a synchronized block on sitzplaetze. Afterwards each path prints a log line. That line does not use sitzreihe and sitzplatz. It calls Integer.parseInt on besucherStrArr[2] and besucherStrArr[3] again. This repeats work, and the two copies of the text are in two places. If the way the indices are worked out ever differs from those raw fields, the log names a different seat than the one stored. The simple fix is to print the same two variables that index the array. Nothing else in the flow changes.

I still need to check how sitzreihe and sitzplatz are set from besucherStrArr. They are probably plain parses of the same fields, and then the output stays the same. If an offset or other adjustment is applied, the printed numbers will shift to match it, and I should decide whether that is acceptable. The NumberFormatException handling is unaffected, because the parse that sets the indices already runs before the print. A test should book a seat through each path and check that the logged row and seat equal the occupied array cell.